A BannerView whose auto-play has been switched off starts cycling pages again on its own. This happens after the user touches the pager and lifts the finger, and after the banner items are set. Auto-advance should only resume when the banner is actually meant to be playing.

In the touch handler, actions 1 and 3 (probably up and cancel) always post autoSwitchRunnable on the viewPager with a 5000 ms delay. The same goes for the item-setup path: when there is more than one item, it calls switchPager with the runnable and marks pageListener as running with a hard-coded true. Neither path consults the existing isPlaying state, so a banner that was paused or never started gets restarted by a tap or a data refresh. I want to gate both schedules on isPlaying and pass isPlaying to setRunning rather than true.

I still need to check that whatever sets isPlaying to true (a start or resume path) schedules the runnable itself. Otherwise gating here leaves nothing to kick it off. The rest of setup stays as it is: re-attaching the listener, binding the indicator and showing it when there are multiple items, since paging and the indicator should work even while paused. A test should pin down that with isPlaying false, neither a touch release nor setting two or more items leads to a page advance after the delay. It should also check that with isPlaying true both paths still auto-advance.